The complaint list screen's paging setup is hard to read and fragile. It configures the refresh layout through calls with unclear short names and registers what looks like a pull-to-refresh listener that actually loads the next page. The screen should set up bottom "load more" paging clearly: refresh off, load more on, a classic footer, and a next-page callback. The same cleanup is wanted across the other paged list screens.

Right now `MyComplaintActivity` calls `i0(false)`, `O(true)`, `k0(...)` and `e(...)` on `refreshLayout` and later `B(1)` when a response arrives. What these do is unclear from the names alone. The listener is an `OnRefreshListener` from `refreshlistener`, overriding `onRefresh`, yet its body bumps `pageIndex` and calls `loadComplaintList()`. So it is really paging, and the types suggest the opposite. I want the smart refresh layout's public API spelled out: `setEnableRefresh(false)`, `setEnableLoadMore(true)`, `setRefreshFooter(new ClassicsFooter(this))`, and an `OnLoadMoreListener` whose `onLoadMore(RefreshLayout)` does the same page increment. The imports should come from `com.scwang.smart.refresh.layout`. I keep the behaviour identical rather than reworking the paging logic.

In `handleListResponse`, `finishLoadMore(1)` keeps the same argument as before. It still runs before the status check, so the footer is released on failures as well. The other paged screens (prevention, job progress, search, filter jobs, company) need the same migration so the codebase is consistent. The field type and other callers of `refreshLayout` still need a look. A test should pin down that reaching the bottom fires `onLoadMore`, advances `pageIndex` by one, and that the footer finishes after both success and error responses.